Starting a second countdown leaves the first timer running, so two schedules end up ticking the shared counters. Also, pause and resume do nothing until the first tick has run. Starting again should replace any earlier countdown, and a running or paused countdown should count as active from the moment it starts.

All instances share the static timer and counters. Today start() just assigns a new Timer and never cancels the old one, so the earlier task keeps firing alongside the new one. hasTimeLeft() compares remainingSeconds < totalSeconds, which is false until a tick has decremented the count. That means pause and resume, which check it, are ignored during the first second. I could make that comparison <=, but a finished timer resets remainingSeconds to totalSeconds, so it would then read as active again.

Instead I'll use the timer reference itself as the state. start() cancels any existing timer before creating a new one, and finish() cancels and nulls it. hasTimeLeft() then returns timer != null. I need to check that pause doesn't null the timer, or paused timers would read as inactive. Tests should check that calling start twice yields one tick per interval, that pause works right after start, and that hasTimeLeft is false after finish.